The page-load title handling in the web view screen declares a second variable named `title` inside the branch that falls back to the page's own title. That clashes with the `title` already in scope, and depending on where the outer one lives it either breaks the build or shadows it confusingly. Both branches should keep behaving as they do today.

When a page finishes loading, the code checks `title`. If it is non-empty, it sets that as the action bar title. Otherwise it declares a new local `String title = view.getTitle()` and sets that instead. The outer `title` is used in the same block. If it is a local or parameter of the enclosing method, Java rejects the inner declaration as already defined. If it is a field, the inner one shadows it, which compiles but is easy to misread. I need to check which case applies, but either way the fix is the same. I could rename the inner variable, but it is used only once, so I will pass `view.getTitle()` straight to `createActionBar().setTitleContent`. That gives the same result with no new name.

While in this file, I will also collapse the split declaration and assignment of `loginBean` in the "getUserInfo" case into one statement. That changes nothing at runtime. A test, or at least a manual check, should confirm two things. A page opened with an explicit title shows that title. A page opened with an empty title shows the document's own title.